In `MapVendorConfig.getNaviFeature()`, the value read for the NAVI_FEATURE key passes through a redundant explicit String cast, and the Javadoc describes that cast too. Drop the needless cast and make the comment match, so the getter reads cleanly while returning the same value as before.

Right now `getNaviFeature()` looks up the toggle through `thirtysixrwtuzfbxz_2.thirtysixrwtuzfbxz(hwiNaviFeatureToggle)`. If `thirtysixneunwosmd()` is false it returns "". Otherwise it returns `toggle.thirtysixogkufp().thirtysixrwtuzfbxz(naviFeatureKey, "")` with an explicit `(String)` cast. The Javadoc says this result is "cast to String". The fallback passed in is a String literal. So the lookup is probably generic or overloaded on the default's type and already yields a String, which makes the cast redundant. I still need to check that lookup method's return type before trusting this.

The fix is to drop the cast and remove the "cast to String" wording from the comment. The toggle-false branch and the fallback value stay as they are. One caveat: if the lookup actually returns Object, the code won't compile without the cast. In that case I would keep it instead of changing the lookup API. A test should confirm "" comes back when the toggle is off, and that a stored string value comes back unchanged when it is on.